The row binding for a doctor in the "my doctors" list does not compile. Its view lookups use R.id_2, which is not the generated ID class, instead of R.id. The same wrong reference appears in other bindings and in at least one activity's menu handling. The app needs to build again so that the row, and screens like it, can bind their views correctly.

RowMyDoctorBinding's bind method looks up each child view in turn: addInstituteButton, detailsTextView, imageView3, instituteTextView, nameTextView and specialityTextView. Before each lookup it stores the view's ID in id, so a break out of missingId leaves that ID to be reported as the first missing view. Every one of those IDs is read from R.id_2. Android resource IDs live in R.id, so R.id_2 is probably an undefined nested class, and that is why the compile fails. The odd name is unclear, and I won't guess where it came from. The fix is to point every lookup at R.id and keep everything else as it is: the lookup order, the types cast to, and the break-on-null flow all stay the same.

The same R.id_2 usage appears in the location and resource row bindings, the today summary and work rows, BasicProgressDialogBinding, ActivityUtilityBinding, RowTextviewBinding, and the R.id_2.action_save branch in ResourcePlanNewActivity's onOptionsItemSelected. I'll fix all of them together, and a project-wide search should catch any I've missed. Inflating this row with its real layout, and checking that it binds without throwing, pins the fix down. A layout missing a view should still report that view's name in the exception.